The post repository no longer builds against the reworked data layer. The database, the post DAO, the API response helper, the shared-preferences accessor and the snapshot sync jobs all changed their entry points. The repository still calls the old ones, so the app cannot compile. It should keep its existing behaviour on the new layer: reading posts by language, wallpapers with their scores, fetching single posts, snapshot and score syncing, and profile-picture sync. Nothing should change for users, but the app has to build and sync posts again.

Today the repository gets its DAO from SanatanDatabase.db through requestDao() and queries it with getPostsByLang and a one-argument getPostsWithScore. It unwraps every network call with ApiResponse.unwrap and reads preferences through SupportUtils.sharedPreferences. It starts the four snapshot jobs by passing each job object as the block argument of launch. None of these entry points exist in their old form any more. The database is now reached as SanatanDatabase.instance. Its requestDao() returns a PostScoreSource backed by PostQueryHelper, and that interface has no getPostsByLang. Its getPostsWithScore takes a language, an mtype and a limit.

The DAO mapping carries the real risk. getPostsByLang(lang, year) becomes getPostsWithScore(lang, year, Int.MAX_VALUE), so the value in the year parameter now lands in the interface's mtype slot. The name and the meaning disagree, so I need to check what callers actually pass before I trust this. getPostsWithScoreLiveData(lang) used to take only the language. The new signature forces an mtype, and this call serves wallpapers, so I pin it to 4101 with Int.MAX_VALUE as the limit, meaning no practical cap. I add a short comment so the magic number is readable. I could add a wallpaper-specific method to the interface instead, but the interface is the DAO contract the generated helper implements, and one query parameterised by type is simpler than adding to it.

The rest is mechanical renaming. Every ApiResponse<…>().unwrap(callObj) becomes parse(callObj). The affected calls are the single-post fetches, both snapshot attempts in the retry path, the AI status posts and the user posts. I assume parse keeps the same contract of a response whose data may be null, because the null checks after each call stay as they are. The one retry when the first snapshot comes back empty keeps working only if that holds. Preferences now come from app.core.sharedPreferences. I keep the safe call in syncByKeyAndUrl and the plain call in syncScoresByKeyAndUrl as they are, since the nullability of the new property still needs a look. The SupportUtils import goes away.

The jobs no longer fit launch's block parameter, so I start each one inside a lambda and call its run(). Inside that lambda, this is the CoroutineScope, so I have to write this@PostRepo explicitly. A bare this would compile against the wrong receiver or fail. Each job still gets its own CoroutineScope on Dispatchers.IO, after the core snapshot has synced and the log count has been bumped, so the four run in parallel as before. The snapshot retry and the empty-URL logic in syncScoresByKeyAndUrl stay as they are.

logCount becomes public. That is probably because the jobs or other code now read it from outside. incrementLogCount stays synchronized, since the IO coroutines can bump the counter concurrently. Exposing the var lets outsiders write to it without that lock, so I want to confirm that nothing outside writes to it.

Other places that need a look are any remaining callers of getPostsByLang, SupportUtils.sharedPreferences or unwrap elsewhere, and the job classes themselves, which must now expose a suspend or blocking run(). A test should cover several things. getPostsWithScoreLiveData returns only mtype-4101 posts for the given language, joined with their scores. A null first snapshot triggers exactly one retry. The four sync jobs all run against the repository instance. A sync key whose URL has not changed is skipped.